The coupon item stores the formatted voucher code in a variable called `code0`, a name that says nothing about what it holds. Across the list and item views, local names should say what the value is, so readers can follow the code-size logic without tracing back. Behaviour must not change.

In `UnusedCouponItem`, the group-buy branch takes `codes[0]` from `parseCouponCode`, runs it through `formateCode`, and keeps the result in `code0`. That one value decides the text size. If it is longer than 20 characters, counting the spaces `formateCode` inserts, the view gets `text_size_hint`; otherwise it gets `text_size_list`. The same value is then shown in `codeView`. The name `code0` hides the fact that this is the spaced, display-ready string rather than the raw code, and the existing comment about the length is easier to trust when the variable says "formatted".

I'm renaming it to `formattedCode` in its three uses and nothing else. The threshold, the dimension resources and the `setText` call stay as they are. This matches the renames going into the sibling views, such as `metres` in the distance helpers and `dpDealList` in `HomeRecommend`. There's no new logic to test; a quick check is enough that a code just over 20 formatted characters still switches to the hint size.